The e-book job tests break because they click home-screen tiles such as "View E-book" and "Downloaded E-book" directly after login. The home screen is a scrolling grid, so a tile may sit below the visible part of the screen. When it does, the tile has not been laid out as a view yet, and the click cannot find it. The tests should reach these tiles however the grid is arranged, by bringing each one into view before clicking it. The curriculum, read-online and download/delete checks then test the e-book features themselves, not where a tile happens to land on screen.

Right now each e-book test chains `app.start().login().click("View E-book")`. In `downloadListAndDelete`, after going back twice, it calls `click("Downloaded E-book")`. The home screen is the `rvHome` RecyclerView, and that only creates views for the items on screen. A tile further down has no view with its text, so `app.click` fails or finds nothing. That is probably why these tests break once the grid holds more tiles than fit on screen. The other test classes I'm touching, for blogs, forum and homework dashboard, have the same problem.

I'll add a small private helper, `tile(name)`, in this test class. It finds `rvHome`, then loops over positions from 0 up to, but not including, the adapter's `itemCount`. On each pass it first checks whether `app.texts()` already contains the name and stops if so; otherwise it calls `scrollToPosition(i)` and lets the app settle. After the loop it clicks the name and returns the driver, so existing chains like `.click("Read").click("View Online")` still work. I could hard-code a scroll position, as the homework dashboard test does with position 2. But a fixed position breaks as soon as the grid order or screen size changes. Scrolling step by step and checking the visible text is sturdier. If the tile never shows up, `app.click` still fails loudly, which is what I want.

Because `login()` returns the driver, I wrap the call as `.let { tile(...) }` so the chain keeps reading naturally. In the download test, the back-back step becomes a separate call, followed by `tile("Downloaded E-book")`. The helper is the same in the blog test, and the forum test has a close copy. The forum copy also sends a connectivity broadcast so its lists load. The e-book screens don't seem to need that, so I leave it out here. The tests should still assert the same visible texts, screens and page counts as before.